Station coordinates that are stored as large integers come out wrong from SimpleStation's getXzhanD and getYzhanD. The scale used to turn these raw values into degrees is off by a factor of ten. Positions should come out at the correct magnitude so stations plot in the right place.

Today getXzhanD parses xzhan with Double.valueOf, and anything above 1000 is divided by 100000. getYzhanD does the same for yzhan. Values of 1000 or less pass through unchanged, and a null or non-numeric string still throws. The divisor is the problem: the large values are probably degrees scaled by a million. Dividing by 100000 leaves them ten times too big. I'm changing both divisors to 1000000 and updating the comment in getXzhanD to match.

I'll keep the threshold at x > 1000 and leave the parse-and-throw behaviour alone, so only the scaled branch changes. I'm not adding a new branch for other encodings, because nothing here suggests mixed scales. Callers that may have corrected for the old result still need a look. A test should check that a value just above 1000 is divided by 1000000, that exactly 1000 is returned unchanged, and that both axes use the same rule.